The ad-report toast helpers are still called through the old app.util2.UiUtils class, while other helpers already live under app.utils. Callers across the app should use the single shared utility class there, so toast and report helpers come from one place. Toast wording and behaviour must not change.

DismissListener's onDismiss builds a ReportTask with the chosen reason and two callbacks. One shows success_report_ads as a long toast and the other shows error_report_ads, both through UiUtils.showLongToast. The same pattern shows up in ReportReasonAction, DispatchRunnable, CompatRunnable, the various report error runnables, and ProfilePostsFragment. That fragment also uses UiUtils for captureScreenshot and dispatch. I want all of these to go through AppUtils in app.utils, which probably already provides matching static methods with the same signatures. That still needs a check before I switch.

I am keeping this a straight rename of the import and call target, not a wrapper or forwarding shim in UiUtils, so there is one source of truth for these helpers. The string resources and the activity passed as context stay the same. The success and failure lambdas keep their order. Other references to UiUtils elsewhere in the project need a search so nothing still depends on the old class. A quick test should confirm that dismissing the sheet still shows the correct long toast for each outcome.